On a device where no default input method has been chosen, the start screen's check for whether our keyboard is the selected input method fails instead of reporting that it isn't. An unset default should simply count as "not our keyboard", without an error.

KeyboardIsSet builds a ComponentName for SimpleIME. It compares that with whatever Settings.Secure.DEFAULT_INPUT_METHOD holds, passing the raw setting straight into ComponentName.unflattenFromString. The existing comment assumes an unset value gives null and so makes equals return false. That holds for a string unflattenFromString cannot parse. When the setting is unset, though, getString hands back null, and unflattenFromString throws on a null argument instead of returning null. So the assumption breaks in exactly the unset case.

I'll read the setting into a local first. If it is null I use null directly, and otherwise I unflatten it. chs1.equals(null) is already false, so the else branch keeps handling both "unset" and "unparseable" the same way, and the rest of the method stays as it is. I'll update the comment to say why the null check is needed. A test should start MainActivity with DEFAULT_INPUT_METHOD left unset and check that it does not crash and treats the keyboard as not set. A second case with SimpleIME's flattened name stored should yield true.